SelectRegionActivity is out of step with the current region item model and AppConfig API, so the region picker no longer builds. It should build again and behave as before: the right region is marked checked, and confirming saves it as both the app region and the game region before the restart.

Today the activity finds the index of the stored region in `_regionList` and `_hotRegionList`. When the index is above -1, it sets `checked` on that item and calls `notifyChange`. When the user picks a region, it clears `checked` on every entry of `regionList` before calling `setChecked` on the adapter. On confirm, `changeRegionAndRestartApp` calls `AppConfig.setCurrentRegion(regionChecked)` and then assigns `AppConfig.gameRegion`. The item's flag is now exposed as `isChecked`, and the current region is now a plain `currentRegion` property, like `gameRegion` already is. The old names no longer resolve. I would rather move the call sites to the new surface than add shim setters back, so the config is accessed one way throughout. The same kind of update is needed in other files, for example `AppConfig.serverStatus` in VerifyDialog.

The logic itself stays the same: the same index guards, the same `notifyChange` calls, and the same order of setting `currentRegion` and then `gameRegion` to one value. I still need to check that the `currentRegion` setter persists the value the way `setCurrentRegion` probably did, because otherwise the restart would read a stale region. A test should confirm three things. Only one item ends up checked after a selection. The stored region is pre-checked when the screen opens. After confirming, both `AppConfig.currentRegion` and `AppConfig.gameRegion` equal `regionChecked`.